Under settings, the initialisation screen has an entry for recalculating product stock (商品库存重算). It needs a covering test that checks the whole flow end to end. Because the action is destructive, it must ask for the SMS code sent to the company's mobile before it runs. A wrong code must be refused with a "验证码错误" message, and the screen must stay open. A correct code must run the recalculation, close the screen, and use up the code so it cannot be used again.

The test goes in SettingsJobsTest, next to the other settings jobs. From SettingActivity I click ll_init, wait for InitActivity, then click ll_sphy. That should request a code through company/GetCompanySmsCode. The fake server keeps sent codes under the company mobile in the "smscode" records. I wait until that record contains a code, then parse the JSON array and read the code from the first entry. To get a guaranteed wrong code I enter "0000", or "1111" if the real code happens to be "0000". The enterCode helper still needs a look, or needs writing, to confirm it fills the dialog's input and confirms it.

After the wrong code, exactly one request to product/ReStoreProductInStore should reach the server. That means the server, not the client, validates the code, and the error comes back in the response. The latest dialog must show "验证码错误" and the InitActivity must not be finishing. I then dismiss the dialog and click ll_sphy again. I wait for a second GetCompanySmsCode request, so I know a fresh code was issued rather than reusing a stale one. Once more I take the first record entry.

Entering the correct code should make the activity finish. The server record should then be exactly "[]", which proves the code is consumed after a successful use. The server side probably still needs to implement ReStoreProductInStore with code checking and deletion on success, and the client probably needs to finish the screen on success and show the error otherwise.